When a device is unbound in the device manager, the push tag for that device is still removed through the Baidu push helper. The app is moving to JPush, so that call no longer clears anything. The old tag can stay and keep sending notifications for a device the user has already unbound.

After the server confirms the unbind, the success branch builds a tag list from bondDevices.device_id, not the server _id, and passes it to Baidu_Help.getInstance().delTags. Elsewhere the app now initialises JPushInterface and uses NbManager2 instead of NbManagerBaidu, so tags are probably registered through JPush now. Deleting them through Baidu does nothing useful. JG_Help is getting a delTags(Context, List<String>) that wraps JPushInterface.deleteTags with its own sequence number, and it has the same shape as the Baidu call. That makes this a one-line swap plus the import change. The device_id-versus-_id note still applies and stays as it is.

I'll leave the Baidu-specific wording out of the comment. One thing still needs a look: whether the sequence-30 result is handled in onTagOperatorResult, so that it does not clash with NbManager2's alias and tag sequences. A test should check that unbinding calls JPush deleteTags with a set holding the device_id.